Every delta class, DeltaReadReceipt among them, carries its own private copy of the same helper that hashes the requestContext map with its byte[] values compared by content. The copies are identical logic under slightly different names. That makes a fix or change easy to apply in one class and miss in another. I want a single shared implementation that all of them use, with each class's hash results left as they are.

Today DeltaReadReceipt.hashCode builds an Object array of its fields and passes it to Arrays.deepHashCode. The requestContext slot holds the result of a private static requestContextHashCode(Map<String, byte[]>). That helper returns 0 for a null map. Otherwise it adds up, over all entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. The byte[] values have to be hashed by content because a plain Map.hashCode would hash arrays by identity and break consistency with content-based equals. The same loop appears in DeltaThreadFolder, DeltaMessageDelete, DeltaMarkRead, DeltaThreadDelete, DeltaNewGroupThread, DeltaThreadMuteSettings (named requestContextHash there), DeltaRecallMessage and probably more classes.

I'll move that logic into one shared static, RequestContextHashes.hashCode, and delete each private copy. I'll keep the arithmetic exactly as it is: null map gives 0, null key gives 0, and entries are summed so the result does not depend on order. That way hash values stay the same and anything that depends on them is unaffected. The Map import in each class may become unused and still needs a look. A test should cover the shared helper with a null map, a null key, a null value, and two maps with equal byte contents in different array instances. It should also check that two equal DeltaReadReceipt instances still hash the same.